When I open the calls tab on the main screen after missing calls, the unviewed-calls badge on the tab and the missed-call notification should both go away, because I have now seen the calls. They should stay gone when the screen is paused and resumed while the calls tab is showing. Today the badge and notification can linger after I have looked, which makes them untrustworthy.

Selecting a bottom navigation tab switches the fragment and updates the FAB. Showing the calls tab ought to count as viewing those calls, though, and the badge and the missed-call notification must follow from that. I'm putting the logic in the tab selection listener. For the recents tab it switches to callsFragment and then calls markCallsAsViewed on the activity. I'm not hiding the badge and cancelling the notification separately in the view code. Marking the calls viewed in one place should probably drive both. The other case is the resume path. If the activity resumes with the calls tab already selected, the badge shouldn't come back. I still need to check what MainActivity's onResume recomputes, and whether it marks calls viewed again when recents is selected.

CallHistoryTest already logs four calls and waits for the recents badge to reach 3. I'll extend it. Before anything is viewed, it asserts through the shadow NotificationManager that notification 2 exists. Then it selects the recents tab, pauses and resumes the activity controller, and idles the main looper. It asserts that the badge's isVisible is false and that notification 2 is null. The check that the badge is not visible, rather than absent, is deliberate. After that, the existing all and missed page row checks still run.